When duplicating a folder fails partway through with an unexpected error, the endpoint returns an internal-error response, but whatever was already written during the duplication stays in the database. A failed duplication should leave no partial copies or half-built folder trees behind.

The folder-duplication handler in FolderController catches a not-found case and returns 404, and it catches any other Exception, logs it through loggingService.logException and returns a 500 with ERR_FOLDER_DUPLICATE. Spring's transaction interceptor, which the class imports via @Transactional, only rolls back when an exception leaves the method. Because this catch block swallows the exception and returns a ResponseEntity normally, the transaction probably commits, so any rows inserted before the failure persist.

I want to keep the structured error response rather than rethrowing, since clients rely on that body shape. So inside the generic catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I still need to confirm the method is annotated @Transactional. The not-found branch is left alone. A test should force a failure mid-copy and assert that no duplicated folders or children remain, while the response is still 500 with the same error code.